The loot NPC window is out of step with the shared screen base classes and services it sits on. Those APIs have been renamed and reshaped: the game state holder, the data/services object, the message channel, the request envelope, alert severity, drop-listener callbacks, the content-building hook and the dialog factory's signature. As a result, the window no longer builds or hooks in correctly. Bring it onto the current APIs so it compiles and behaves exactly as before. Selling selected loot, selling all loot, the gold-exhaustion label, the confirmation dialog and the single-pending-sell guard must all keep working.

LootNpcWindow extends BaseSpellScreen and reaches into inherited fields named game, gameServices and ipc. It reads loot through game.getLootItems(), guards a pending sale through game.getPendingSell()/setPendingSell(), and looks up sell prices through gameServices.getData().getItems().getItem(id). It sends the sale as a Messages.Request with setNpcShop, raises errors with AlertBanner.Level.ERROR, and builds its body in an overridden buildContent(). Its DropListener implements onDrop and onChanged. The shared layer underneath has moved to different names. The other screens being migrated alongside it use manager, tracker and resources, AlertBanner.Severity, DropListener.onMove/onClear, and DialogFactory taking resources. Against that, this window is stranded.

The cause is purely the API drift, so the fix is a mechanical migration inside this file. game becomes manager. gameServices becomes tracker. ipc becomes stageController. The pending-sell accessors become getReading/setReading, and the loot map becomes getReserve(). The item lookup becomes get(id). The request is built from the Envelope import with setNpc instead of setNpcShop. The content hook becomes createExtraWidget(). DialogFactory.replaceWithMessage now also needs resources, right after stage. I considered adding thin adapter methods on the base class that keep the old names alive. That would hide the drift, leave two vocabularies in the codebase, and diverge from how MailScreen, BankShopPanel and ClothingShopWindow are being handled. So I'm renaming at the call sites.

The risky part is behaviour that hangs on ordering and operators, and renaming must not disturb it. In sellLoot-style flow, the pending check returns early with the "notPossible" alert before anything is built. The sale is stored via setReading before the request is sent, so a second click is refused. In onDialogChanged the `|` between lootFlags.refreshChanged() and lootSelector.refresh(...) must stay non-short-circuit, so the selector still refreshes when the flags already changed. onShow must still capture manager.getCurrentNpc() before super.onShow() and restore it afterwards. The sell-all path still silently skips unsellable items. The sell-selected path still rejects the whole selection with "cantSell". isSellable still requires a sell price above zero and no not-sellable attribute.

I also need to keep the two DropListener callbacks mapped correctly. The old empty onDrop becomes an empty onMove. The old onChanged, which calls refreshAll(), becomes onClear. If I swapped them, the panel would stop refreshing after selection changes. BankShopPanel makes the same mapping, with its selection-dependent work in onClear, which reassures me. The field initialisers for WatcherSet and SlotRegions have to take manager and tracker in the unchanged argument order, matching BankShopPanel's SlotRegions(resources, tracker, manager, settings). InventoryFactory.createLoot now receives manager, stageController and tracker.

Outside this file, the base class probably has to expose manager, tracker and stageController as protected fields, and declare createExtraWidget. Envelope.Request needs an npc oneof field carrying EventProto.Envelope2. The item catalogue needs a get(id) accessor. All of that is presumably handled in the accompanying changes, but I should confirm that ItemValueCalculator.sumSellValue accepts the tracker type. I should also check that nothing else still overrides buildContent on BaseSpellScreen.

A test should pin the observable behaviour rather than the names. A second sell attempt while one is pending shows an error alert and sends nothing. A first sell stores the reading before dispatch and sends a request whose npc payload carries the current NPC id and the expected gold from sumSellValue. Sell-all excludes items with zero sell price or the not-sellable flag. Selling a selection containing an unsellable item sends nothing and alerts. onShow leaves the current NPC unchanged. The drop listener's clear callback triggers a refresh.